In the Bonus sprite, the eighth value read from the bonus configuration is called "bonusScore". The game adds it to the gem count, not to the score. The name misleads anyone who reads the pickup code or edits bonus data, because it sits right next to the real points value. The field and its accessors should be named for what the value actually grants, with no change in behaviour.

Bonus reads its config in a fixed order: spawnX, spawnY, period, delay, endTime, limit, points, then the value stored as bonusScore, then extraLives. In the pickup handling in JAmidar, getPoints() goes to addScore, getBonusScore() goes to addGems, and getExtraLives() goes to addJumps. So bonusScore is really a gem count, and calling it a score suggests a second points value next to points. I'll rename the field to extraGems and the accessors to hasExtraGems and getExtraGems. That matches the existing extraLives / hasExtraLives / getExtraLives pattern, so the two "extra" grants read alike. I'll also update the constructor doc comment that lists the config order. I'm keeping the read order and the non-zero check unchanged, so existing bonusConfig arrays load exactly as before.

The callers in JAmidar have to change together. That covers the addGems call and the check that places an uncollected bonus into the HUD row when it has neither extra lives nor extra gems. I'll also tidy the Command construction there to use the named Command.SCREEN and Command.EXIT constants in place of the bare 1 and 7. Other references to the old accessor names probably exist elsewhere and still need a search. A test should confirm that a config with a non-zero eighth entry adds that amount to gems, leaves the score alone, and skips HUD placement.